The view lookups in the TopPlayers fragment cast every findViewById result to TextView, RecyclerView or ProgressBar by hand, and the same pattern runs through other fragments, adapters and activities. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no change in behaviour, consistently across the app.

In TopPlayers' view setup, nodata, recyclerView, bowler_recyclerView, progressBar and top_player_loading_text are each assigned from v.findViewById with an explicit cast. With a generic findViewById, which the uncast assignments depend on, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup belongs in TopUserBoard, Matches_Adapter, Adapter, LeaderAdapter, Schedule and the tournament players activity, so the codebase ends up uniform.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would touch layouts and many files and would change structure, which a noise cleanup should not do. Behaviour stays the same. A wrong view type for an id still fails at runtime with a ClassCastException, just at the assignment through the inferred cast rather than at an explicit one, so nothing is lost. The runtime check worth keeping is that each field's declared type, such as CircleImageView or CardView, still matches its layout. No new test is needed. Building cleanly and opening these screens without a crash is enough.